The product lookup task in the scans package no longer fits the rest of the code. Its constructor stores the mode before the superclass constructor call, which Java does not accept. It also still calls the old helper to turn barcode products into display models, while the scans jobs are moving to a single shared mapping in the app.scan package. The task should build cleanly and use that shared mapping. Single and list lookups must return exactly what they return today, so the scanned-items list keeps working.

ProductLookupTask is a SuspendLambda with arity 6. In mode 0 it maps one possibly-null BarcodeProductDb: a null product returns null, otherwise it returns one display model built from the display fields and the three date-format values. In any other mode it maps a list in input order, and an element that is not a BarcodeProductDb throws ClassCastException. Both paths call AppUtils2.toDisplayModel. The constructor assigns this.mode before super(6, continuation). Java requires the super call to come first, so this does not compile. The class also implements the raw Function6 type.

My plan is to point both paths at CompactHashing.toDisplayModel. LoadDateFormatsJob is switching to that class too, and CompactHashing's getDisplayNoDe switch now relies on DisplayField having EMPTY at ordinal 0. I want every scans job to go through the one mapping so that ordinal order cannot drift between copies. I could keep calling AppUtils2, but that would leave two helpers to keep in step. It probably disappears anyway, which still needs a check.

In the constructor I move the mode assignment after super(6, continuation) and leave the arity as it is. I parameterize Function6 with Object in all seven slots, which removes the raw-type use and does not change behaviour. The mapping arguments and the null handling in mode 0 stay the same.

Tests should pin down four things. A null product in mode 0 gives null. A non-null product gives a model built from the supplied fields. List mode keeps the input order. The mode passed to the constructor is the one invokeSuspend branches on.